The permission check in SelectAlbumActivity compares the SDK level against the bare numbers 33 and 23. That makes it hard to see which Android releases the branches target. The check should name those releases, so the code is clearer to read and maintain, without any change in behavior.

Right now the activity picks READ_MEDIA_IMAGES when Build.VERSION.SDK_INT is at least 33, and READ_EXTERNAL_STORAGE otherwise. It only calls checkSelfPermission and requestPermissions when SDK_INT is at least 23. Otherwise it goes straight to loadImages. The bare numbers make a reader recall that 33 is Tiramisu and 23 is Marshmallow, and lint probably flags them as magic numbers.

I'll swap in Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.M. These constants equal 33 and 23, so both comparisons keep the same >= bounds and the same outcomes. I'm not adding a helper or restructuring the branches, because the aim is readability, not new logic. One thing to check is that the compile SDK is new enough to define TIRAMISU. It probably is, since READ_MEDIA_IMAGES already compiles. No test change is needed. Existing behavior on Android 12, 13 and pre-6 devices should stay the same.